In the Ohm's-law calculator, a field that is cleared or only half-typed (such as "." ) leaves the old result on screen. That value no longer matches the inputs, which is misleading. The result should be blanked whenever the inputs cannot be parsed.

Right now `formula(position_1)` parses `et_1` and `et_2` with `Double.valueOf` each time it runs. An empty or partial entry throws `NumberFormatException`. The catch block is empty, so `tvRezult` keeps whatever it showed last. Someone who deletes a digit and sees a number can fairly believe it belongs to what they typed. I'll keep the existing try/catch and have the catch set `tvRezult` to an empty string. Checking each field for emptiness beforehand wouldn't help, because text like "." is non-empty and still fails to parse. The catch already handles every parse failure in one place. I'll also update the comment above the try so it says the result is cleared rather than kept.

The same pattern is being fixed across other calculators (the alternating-current variant clears `tvRezult_p`), so behaviour stays consistent. A test should enter valid values, check that a formatted result appears, then clear one field and assert that `tvRezult` is empty.